Two bugs in the clearance flow. First, after a community and a bin are chosen, choosing another community still keeps the old bin, even though that bin does not belong to the new community. The screen shows it and the form accepts it. Second, in the clearance history list the waste-type text starts with a stray space (" 纸张, 塑料"). The bin should be cleared whenever the community changes, and the waste-type text should be clean.

In CleanWorkActivity, the community selection callback sets unit_id and shows llCommunityLjt. It leaves sys_id and tvCommunityLjt alone, so a bin picked for the previous community lives on. When the community changes I reset sys_id to null and empty tvCommunityLjt, so the existing "请选择垃圾桶" check fires again. Clearing state at the point of choice is simpler than checking at submit whether the bin belongs to the community. In DoneClearHistoryAdapter, each match adds ", " before its name, but only a leading "," is cut, which leaves a leading space. I check for ", " and cut two characters instead.

In the test, the history assertion should drop its .trim() so the leading space is actually caught. The clearance test should choose a community and a bin, then choose a different community. Tapping done should give the bin toast, and tv_community_ljt should read "". After that, choosing a bin again should let the flow go on as before.